Tapping the permission or privacy link on a native ad should open the permission screen with this ad's app compliance details. The code around it now uses new names for the holder and its info type, so this handoff must use them too.

When the user taps permission or privacy, this callback builds an intent for PermissionActivity. It sets "permissionFirst" from isPermissionClick, adds FLAG_ACTIVITY_NEW_TASK, and stores miitInfo in the process-wide MiitInfoManager singleton before calling startActivity. Elsewhere in the loaders, the per-ad compliance object is now typed ReaperAppMiitInfo, and the name MiitInfoHolder now refers to the shared store. This call site still writes to the old manager through setMiitInfo, so it no longer matches what the activity will read.

I'll keep the singleton handoff rather than moving the object into an intent extra, since the info type is probably not Parcelable. I'll point the call at MiitInfoHolder.getInstance().setAppMiitInfo. The write still has to happen before startActivity so the activity can read it when it is created. PermissionActivity and any other reader probably need a look to confirm they use the matching getter. A test should tap both permission and privacy, check that "permissionFirst" is set correctly, and check that the holder returns the same instance this callback stored.